The volcano persistence code is hard to read. It calls KemoData helpers for storing and loading strings, booleans and floats, a ModUtil helper that turns a world into a dimension name, and its own setup method. All of these go by meaningless names like k4_9690, k8_9703, k7_8990 and k8_7504. The biome name field it passes when registering the site is opaque too. I want these to carry names that say what they do, with behaviour left exactly as it is, so the save/load path can be reviewed and maintained without guessing.

Right now the volcano's save method bails out while `empty` is true. Otherwise it writes the dimension name, position, base, sizes, active flag, open counter and lava level through KemoData helpers. Some of those helpers already read clearly, like setInteger and getInt. Others are opaque: k4_9690 writes a string, k5_9688 a boolean, k8_9703 reads a float and k8_9702 a boolean. The load path feeds everything back into k8_7504, which is really the setup routine. It returns early on a null world. Otherwise it clears `empty`, records the dimension via ModUtil.k7_8990, and only registers the site and marks the prebuild area when its flag is true. Load passes false so nothing is registered twice.

Nothing is broken. The need is readability: the float/boolean/string distinction is invisible at the call sites, so a mismatched key type would be easy to miss. I'll rename the helpers in KemoData to setString, setBoolean, getFloat and getBoolean. I'll rename ModUtil.k7_8990 to dimensionNameOf, the volcano's k8_7504 to setUp, and the biome field k1_9338 to biomeName. The doc comment on `empty` mentions k8_7504 by name, so it has to follow the rename too. KemoData itself already uses setInteger and getInt, so the naming scheme is consistent.

The helpers I haven't confidently identified, k9_9692 (used for base and lava level) and k9_7119 (named in the `empty` comment), stay as they are. Pairing k9_9692 with getFloat suggests it is probably a float setter. I won't rename it on inference alone in this pass, though. Renaming by guess risks giving a wrong name to something I haven't checked.

Because these are renames of shared helpers and a shared field, every caller across the project must be updated in the same change. The other volcano-like site classes, everything that saves NBT through KemoData, anything reading the biome name off KemonoBiomes entries, and callers of the dimension-name helper all need a look so the build stays green. setUp is public, so any external caller of k8_7504 needs updating as well. The NBT key strings themselves don't change, so existing saves stay readable.

For testing, the behaviour to pin down is unchanged. A round trip through save and load should restore identical fields. Saving while `empty` must return false. Loading with an unresolvable dimension must leave `empty` true and return false. Loading must not call addSiteWithData or markArea, while setUp with flag true must call both. A compile across the whole project is the main guard that no stale reference to the old names remains.